The home tab's list adapter, MainFragAdapter, repeats the context and list storage plus the item and id lookups that the project's shared BaseListAdapter already provides. It should reuse that shared base, so list adapters stay consistent and carry less duplicated code, with no change in behaviour.

MainFragAdapter currently extends BaseAdapter directly and keeps its own final `context` and `list` fields. It implements `getItem` as `list.get(position)` and `getItemId` as the position itself. Its `getCount` returns 0 when the list is null, which matches the class comment that no list means no rows. That storage and those two lookups are generic, so I'll extend `BaseListAdapter<String>`, pass both values through `super(context, list)`, and drop the local copies.

I still need to check that the base exposes `context` and `list` to subclasses, because `getCount` and probably `getView` read them. I also need to confirm that its `getItem` and `getItemId` behave the same way as the ones I'm dropping. I'm keeping the null-safe `getCount` override rather than trusting the base to guard against a null list. A test should pin down that a null list gives a count of 0, a non-null list gives its size, `getItem` returns the string at that position, and `getItemId` still equals the position.